Objects that the server places in the world, actor sprites among them, should appear on the map. They should load their sprites, be culled against the view, be painted in depth order and leave cleanly. Today ActorSprite is written against a different world interface. It expects a "view" with scroll offsets, its own draw method names, a sprite resource key and layer and draw-order fields that the shared world object and scene no longer offer. So it does not fit the world's update and paint loop, and actors cannot be shown. ActorSprite should work with the common world model so that actors show up and move like every other world object.

ActorSprite extends Position, and right now it refers to a `view` for its screen offset (`scrollX`, `scrollY`), for culling (`viewLeft`…`viewBottom`) and for visibility (`addVisible`, `removeVisible`). It draws in `drawSprite` and `drawBase`, binds its sprite with `bindView`/`draw`/`unbindView`, loads sprites via `Session.sprites`, and sets `m_layer_tmp` and `drawIndex` in its constructor. The shared world model now works differently. Position carries a `scene` (a GameMap), an `entityType`, a `depth` and overridable `paintBase`/`paint`/`drawOverlay` hooks. The scene's paint loop walks its `visible` list and calls exactly those three hooks. If ActorSprite keeps its old names, it does not compile against Position. Even with the names fixed, a `drawSprite` method would never be called, so actors would sit invisibly in the visible list.

I could add an adapter that forwards `paint` to `drawSprite` and keeps a `view` alias. But the scene is now the one owner of the camera, the view rectangle and the visible list, and Player2 already uses `scene` and `Session.spriteType`. A second vocabulary would only split the code. So I rename in place. `paint` and `paintBase` now override the Position hooks. Screen coordinates come from `scene.cameraX`/`cameraY`. Culling compares the bounds against `scene.viewLeft` and the other edges, and visibility changes go through `scene.addVisible(this, true)` and `scene.removeVisible(this)`. The constructor sets `entityType = 11`, which matches the Position comment that 11 is ActorSprite, and `depth = 16`, so sorted insertion orders actors by paint depth. The cull test stays as it is: the bounds are compared against the view edges with `<` on the right and bottom and `>=` on the left and top. Painting still returns early while the sprite is not ready.

On the sprite side I call `setClip(scene)`, `paintFrame(...)` and `resetClip()` with the same arguments as before. I still need to check that AnimatedSprite has those names and that its clip code reads the scene's `left`/`top`/`right`/`bottom`. All three places that load sprites, both staging branches and the initial read, must use `Session.spriteType`, or an actor could load from the wrong resource table.

A test should have the server place an actor and wait until its sprite is ready. It should check that the actor is in the scene's visible list while its bounds overlap the view, and that it drops out once the camera moves so the bounds no longer overlap. It should also check that painting uses camera-relative coordinates, and that several actors come out in depth order. Finally, a change of object id while a sprite is already shown should stage `nextSprite` and not replace the current one at once.